The logging tag constant in AlbumHomeHeaderView is named TAG84, with a stray numeric suffix that means nothing. Every Logger call in the class uses it. The other classes that follow this convention use a plain TAG, LOG_TAG or logTag, so this one is inconsistent and harder to read and search. The same cleanup is going on in several other classes that have suffixed tag names or misleading method names. I want this view's tag to follow the project's usual name. Behaviour and log output must stay exactly the same, so existing log filters keep working.

Today AlbumHomeHeaderView declares a private static final String TAG84 set to the class's simple name. It passes this to Logger.d in the click handler, once per case: album_tab_item_layout/album_tmplt_thumb_img, the same-template early return, add_album_tmplt_btn, the title, description and link-URL texts, the link-URL edit text, following_info_layout and write_album_article_txt. It also uses it in onAlbumTmpltTabTouch. The "84" suffix carries no meaning. It is unclear why it is there, and it clashes with the plain TAG name used elsewhere, for example by FriendProfileEditActivity.

The fix is a pure rename to TAG. The value stays AlbumHomeHeaderView.class.getSimpleName(), so every emitted log line keeps the same tag string and anyone filtering logcat by class name sees no difference. I am choosing TAG over LOG_TAG or logTag because this file uses the uppercase-constant style, and because TAG is what neighbouring Activity and View classes in the same style use. SearchPwActivity is getting the same treatment, with TAG33 becoming TAG. I am not switching to a shared tag helper or dropping the field. That would be a wider change than this cleanup needs.

The field is private, so no other class can refer to it, and the rename is confined to this file. I have to catch every use, though. I count ten Logger.d calls, and missing one would break compilation, so the compiler acts as the check here. I should also confirm that the class does not inherit a TAG field from BaseFrameLayout that this one would now shadow. Shadowing would compile fine but might confuse readers. It is worth a quick look at the base class. Even if it exists, the private field takes precedence inside this class, so the output stays the same.

I am leaving the log messages untouched, including the duplicated "album_home_description_txt" text in the link-URL-edit case. Fixing message text would change log output, and that is not the point of this cleanup. It can be a separate follow-up. Likewise, the other files in this sweep get their own renames: LOG_TAG3 becomes LOG_TAG, logTag6 becomes logTag, and misleadingly named methods in CountrySettingActivity and FriendProfileEditActivity get names that match what they do. None of those depend on this file.

There is no behaviour to test beyond the build succeeding. If anything, a check could assert that the tag string equals "AlbumHomeHeaderView", which pins down that the rename did not change runtime output. A quick manual tap through the header's tabs and buttons should show the same log lines as before.